The parameter names on the places screen's effects are vague. ShowErrorWithRetry takes `text` and `wishCreator`, and ShowSuccess takes `name`. These names don't say what the values are, so call sites are hard to read. Rename them to say what they hold: a mapped error message, the wish to re-issue on retry, and the place's name.

In NewsFromEffect, three PlacesResults map to a PlacesEffect, and everything else maps to null. A LoadPlacesFailure and a SendCheckInFailure both become ShowErrorWithRetry. Its `text` holds the output of errorHandler.mapError, and its `wishCreator` holds the CheckInWish to replay: Refresh in one case, RetryCheckIn carrying the failed place in the other. "wishCreator" is misleading, because the value is the wish itself, not something that builds a wish. "text" hides that the value is the mapped error. ShowSuccess takes `name` next to `placeId`, and the value is the place's name. I'm renaming these to `error`, `retryWish` and `placeName`.

The parameters are named at these call sites, so the PlacesEffect declarations have to be renamed to match. Every other place that builds or destructures these effects also needs updating, probably the fragment or view that renders them. I'll search for the old names. There is no change in behaviour. A test should still check that each PlacesResult maps to the right effect with the same values.